In ExpansionMapperKt.toCellType, the receiver null check and the unmatched-branch exception go through helpers with opaque names (p_2.f and i8.p_2). This makes the mapper hard to read and to trace. It should use the standard, recognisable Kotlin runtime equivalents, with behaviour unchanged.

Today toCellType checks its ExpansionType receiver with p_2.f($this$toCellType, "<this>"). It then switches on the value, returning the IceAgeExpansion, OceanExpansion and other WorldCellType.Expansion singletons. In the default branch it throws a new i8.p_2. Both helper names are unclear, and a reader has to look them up to see that they are a parameter null check and a "no branch matched" error. Those meanings are probably what they are. I want to confirm that before swapping them, so behaviour does not shift.

I am replacing them with Intrinsics.checkNotNullParameter, keeping the same "<this>" name, and with kotlin.NoWhenBranchMatchedException. The imports change to match, and the w8.p_2 import goes away. I am not adding my own null check or exception type, because using the standard runtime types keeps the error messages and class names familiar. Other call sites that still use p_2 probably need the same treatment, but that needs a separate look. A test should pin down that each known ExpansionType maps to its matching WorldCellType and that a null receiver is rejected.